The monitor-grid layout type is still called VirtualMonitorLayout2. The name is easy to confuse with VirtualMonitorLayout and says nothing about what the type holds. It should get a name that describes it, and every caller that uses the type should follow so the code keeps compiling.

StudyTaggingHandler.createLayoutState takes the current layout from VirtualMonitorLayoutApi.getLayout() and stores it in a local of type VirtualMonitorLayout2. It then checks that the displayed viewer count equals layout.getTotalCellCount(). The type models a grid of monitors, each with its own grid of cells. The "2" suffix next to VirtualMonitorLayout hides that, so I am renaming the type to MonitorGridLayout. This is a pure rename and the behaviour stays the same. I am not adding a type alias or deprecated subclass, because that would leave two names for one concept.

In this file, only the import and the local's declared type change. Callers elsewhere also need updating: the interface's getLayout return type, VirtualMonitorLayout's field and constructor, ViewingArea's listener signature, the static fillGrid call site, the drag-and-drop calculator and SmartSeriesLayoutAction. I should also search for comments or strings that still mention the old name. No new test is needed. The existing tests should still compile and pass, including the Preconditions check on cell count here.